The options pages need a same-day order list with a cancel button, like the stock order list has. Both lists should share one set of row, cancel and expandable extra-info behaviour. The stock order list must keep its cancel button and extra-info grid working unchanged.

Today StockEntrustAdapter hands its context, the field `c`, to two places: the OptionCancelTransactionListener it attaches to the cancel button of cancellable rows, and the StockEntrustExtraInfoAdapter it builds for the extras grid. The shared list adapter that options and stocks will both use keeps the context as a protected `mContext` field. So once the stock adapter base sits on that shared base, probably `c` no longer exists. I could keep a `c` alias in BaseStockAdapter so this file stays untouched. But two fields holding the same context would be redundant and could drift apart. I'd rather point both call sites at `mContext`.

`mContext` is typed as plain Context, not the generic C. The listener and the extra-info adapter constructors probably take Context, but I still need to check that. Other subclasses of BaseStockAdapter that use `c` need the same rename. A test should check two things. First, a cancellable row's button sends the handler message with arg1 set to that row's position. Second, expanding a row still fills the extras grid.